The test harness resets the database singleton by clearing DatabaseManager's static "instance" field through reflection, and the same three lines are pasted into both start() and newProcess(). This duplication makes the reset easy to change in one place and miss in the other. The behaviour should stay exactly the same, with the reset written once and named for what it simulates: a process ending.

Both start() and newProcess() in AppRun fetch DatabaseManager's declared field "instance", make it accessible, and set it to null. That copy-paste is the only thing wrong, and it hides the intent: the nulling stands for a process dying and taking its static state with it. I'll move the three reflective lines into one private static helper that throws Exception, as both callers already do. A short doc comment will say that the static instance is forgotten, as when a process ends. Both call sites then use the helper.

I'm keeping the helper's scope narrow and not making it a general reflective "reset any static" utility. Only one field is reset today, so a generic helper would be speculative. The order stays the same in both callers: the reset runs after the servers start in start(), and before Global is built and attached in newProcess(). No other file changes and behaviour is identical. The existing tests that depend on a fresh database after newProcess() already cover this, so no new test is needed.